The edit flow's tests only cover the case where the user taps Done in the photo editor. Nothing checks what happens when the user backs out with Cancel. If cancelling still saved a file into the media store or opened the preview screen, users would end up with stray copies and a confusing screen they never asked for. I want test coverage that shows cancelling the editor leaves the photo library as it was and does not move the app on to the preview. The existing Done-path tests should keep working as they do.

Today EditTest has a helper, editAndDone, that grants permissions, starts MainActivity, clicks btn_edit, picks the single stored photo, and then finds the view tagged "Done" in ImageProcessingActivity and clicks it. It reads the result intent's data straight away, then hands the result back to main with returnResult. That read assumes a result intent exists. After Cancel the editor probably sets no result intent, or one without data, so the helper as written would throw a null pointer before it even returns the result. Because of that I can't simply reuse it for the cancel case.

I'll generalise the helper so it takes the tag of the button to press, and rename it to edit. After clicking, it returns the result to main first and then reads shadowOf(editor).getResultIntent(). It gives null when there is no result intent and otherwise gives its data. The two existing callers, the saved-and-previewed test and the unreadable-picture test, become edit("Done"), so their behaviour is the same. I'd rather have one parameterised helper than a second near-copy for Cancel, because the setup steps are identical and only the button differs.

The new test puts one red photo into "Shots", calls edit("Cancel"), and then runs idle() so that any background save work would have the chance to finish. It then pins down two things. First, getNextStartedActivity on main is null, meaning no preview was launched. Second, querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI still gives a count of exactly 1, meaning nothing new was saved next to the original. I don't assert on a toast, because nothing in these tests says what message a cancel should show, if any. Whether the editor's Cancel control really carries the tag "Cancel" still needs a check in the editor layout.